The store locator should keep its found stores, location state and timeout timer when the device rotates. Today it depends on the app's own retained-state hooks, which are being phased out. It should use Android's standard mechanism so the map doesn't restart a search on every configuration change.

Today onCreate casts getRetainedState() to RetainedState. It reuses that state only when the state is non-null and carries at least one store. Otherwise it starts fresh from the cached store list. saveRetainedState() packs locationState and the timer, among other things, into a new RetainedState. These are probably BaseActivity helpers. The store detail screen is moving to the framework hooks as well, so keeping a private layer here makes no sense. The simplest fix is to override onRetainCustomNonConfigurationInstance() and read the state back with getLastCustomNonConfigurationInstance(). BaseActivity appears to be an AppCompat-style activity, so both are already available to it. Whether the @Override still resolves needs a look.

The null-or-empty check stays as it is, so first launch and empty state still start fresh. The same objects are carried over as before, so a pending timeout from the old instance can still stop listeners in the new one. Any other callers of getRetainedState or saveRetainedState still need a look. A test should rotate with stores loaded and confirm nothing is re-requested. It should also confirm a cold start falls back to the cached list.